Leaving the channel adjustment screen and coming back breaks the behaviour where focus moves across similar rows. Each return to the screen sets up a fresh focus helper that has lost the row adapters already registered. The old draw listener is also never detached, so they pile up. Restarting the screen should keep focus behaviour working and leave exactly one listener active.

Right now onStart always builds a new FocusSimilarRowsOnDrawListener from mVerticalGridView and the adapter, then adds it as an on-draw listener. Row adapters are registered with the listener only while it exists. So on a stop/start cycle the replacement listener knows none of the rows built earlier. Those rows are not rebuilt unless the groups data changes, so their focus grouping is lost. Nothing removes the previous listener from the view tree observer either, so every restart leaves one more stale listener running on draw. My fix is to keep the existing listener when its focusGroupRowsManager still points at the same grid view, and to create a new one only when the grid view has changed. I add an onStop that removes the listener from the observer, so each start adds exactly one.

Keeping the listener opens a second risk. When the groups observer replaces the rows with setItems, the manager's adapters list would hold adapters for rows that are gone. So I clear that list before the rows are rebuilt. A test should stop and restart the fragment and check that focus still moves across similar rows. It should also check that a single draw listener is active, and that a data refresh after a restart leaves only the current row adapters registered.